The mutual fund screens still pass a bare number (2) to displayMessage when showing the offline snackbar and error messages. Readers cannot tell what 2 means without looking it up, and a wrong number goes unnoticed. These calls should state the failure snackbar style by name instead.

In MySipDetailsFragment, when isNetworkOnline() is false, no call to presenter.fetchSipDetails(sipId) is made. The fragment calls displayMessage with the "not connected to the internet" text and the literal 2. The same literal appears across the other mutual fund fragments and in AllMfCategoriesPresenter's parse-failure and onError paths. The number probably stands for a failure style. I want to use the ui_kit's SnackbarType.FAILED so the intent is readable at the call site. I am not adding a local constant, since the annotation type already exists in com.velvilin.ui_kit.annotations.

For this file that means importing SnackbarType and swapping the argument. Whether displayMessage's parameter is annotated with SnackbarType, and whether FAILED equals 2, still needs a look, or behaviour could shift. The other fragments and presenters get the same change so that no raw 2 remains. A test only needs to confirm that the offline branch still shows the same failure-styled message and skips the fetch.